The class representing a PDF name object read from a file is called `PdfName2`. The name is unclear and easy to confuse with the separate `PdfName` type that `PdfDictionary.put` also accepts. It should get a descriptive name, with every caller, including the XMP metadata stream, updated to match.

`XmpMetadata` builds its stream dictionary by putting "Type" and "Subtype" entries made with `PdfName2.fromString`. `PdfName2` is the cached, one-instance-per-name class for names read from a file. It extends `PdfString` and sits beside `PdfName`, which `PdfDictionary.put(PdfName, PdfName)` converts into the cached form. The "2" says nothing about how the two classes differ. I'm renaming the class to `PdfNameObject` because it is the `PdfObject` form of a name. Behaviour stays the same: the private constructor, the cache and `fromString` keep their semantics.

A rename has to reach every user at once. That means `ResourceAggregator`, `Sound`, `PdfDictionary`, `PdfStream`'s filter check, `ContentStreamInterpreter`'s Tf handler, `PdfDocument`'s ObjStm check, and `StreamRepairHandlerTest`. Other files probably reference it too, so I still need a project-wide search. No new test is needed. The existing tests compiling and passing against the new name, with `instanceof` checks still matching, should be enough.